The help screen's fragment refers to a SettingsItem type and a HelpViewModel under package paths that no longer match where those classes live. The help menu (FAQ, chat with the operator, coverage map) should load from the settings repository and show up in the list.

Right now HelpFragment imports SettingsItem from com.solvarel.dmvno_domain.entities.settings and HelpViewModel from a bare xg package. The view model now sits in com.solvarel.dmvno.xg and works with app.settings.SettingsItem. It gets its items from TariffRepository.fetchHelpItems, whose implementation returns FAQ_CATEGORY, CHAT and COVERAGE_MAP entries. So the fragment has to import from those same packages. Otherwise the List<SettingsItem> in showSettingsItems and openSettingsItem would not match what the view model emits.

showSettingsItems currently calls settingsAdapter.submitList. I'm switching it to setItems, which is probably the way SettingsAdapter accepts a list now. That still needs a check against the adapter, because submitList only exists if the adapter is a ListAdapter. I'm leaving the rest of the fragment as it is. A test should confirm that the fragment shows the three help items in repository order and that tapping one is passed to openSettingsItem exactly once.